Code across the project still reaches coroutine dispatchers through the unclear holder `twe`: `twe.a` and, in one place, `twe.b`. Nobody can tell which dispatcher is meant. Every such use should name the standard kotlinx dispatcher directly, so it reads clearly and behaves predictably.

In NotificationHelper's static initializer, a local `dispatcher` of type `gee` is assigned from `twe.a`. Nothing then reads it: the scope is built from the job plus `Dispatchers.getIO()`. Elsewhere `twe.a` is combined with a job to form SyncManager's coroutine context, so there it clearly acts as the default dispatcher. `twe.b` is passed to an undispatched `launch` in transferFile, which fits the unconfined dispatcher. I replace each `twe.a` with `Dispatchers.getDefault()` (`Dispatchers.Default` in Kotlin), typed as `CoroutineDispatcher`, and `twe.b` with `Dispatchers.Unconfined`.

I could simply drop the dead local here. But making the same mechanical swap everywhere keeps the change uniform and low-risk. In this file that means adding the `CoroutineDispatcher` import. The IO scope is untouched, so notification behaviour should not change. Behaviour really depends on the mapping in SyncManager's context and in transferFile's reconnect-watcher launch, and a test in SyncManager should confirm that its work runs on the default dispatcher.